The editor test for applying a filter checks the filter rules but never checks that the filtered photo is actually visible. If the filtered view ends up behind the original image, users see no change. The test should fail whenever that happens.

Right now the test feeds a photo in through AppConstant2.setInputBitmap and starts the editor. It records the current rule, taps "film3" in filterlistview2, then compares rules. That shows the filter state changes, but not that the result can be seen. Both imageFilterGlView and originImageView sit on the editor screen. If the filtered view is drawn beneath the original, a filter can apply "correctly" and still be invisible. The rule comparison can't catch that.

I plan to take the parent of imageFilterGlView as a ViewGroup and assert that its child index is greater than that of originImageView, because later children draw on top. This needs an import for ViewGroup. The cast assumes both views share a direct parent; I should probably confirm that in the layout. If they don't share one, indexOfChild returns -1 for the original view, and the comparison no longer means what it should. I run the check before the tap so it pins the starting layout order.